In the expense mapping in EntryToDBMapper, two local variables have names that misstate what they hold. The one that carries the identifier of the tip extra (the extra whose merchant group is the TIPS category) is named as if it were an attachment id. The list of statements mapped to database items is called `query`. This makes the tip-flag logic for VAT lines hard to follow and easy to mis-edit. The names should match their contents, and mapping behaviour must stay exactly the same.

Right now the method declares `tipAttachmentId` as null before the switch. While it walks `expense.getExtras()`, it sets that variable to `extra.getIdentifier()` when the mapped ExpensePaymentItem's merchant group id equals `MerchantItem.Category.TIPS.id`. Each Vat is then mapped with a flag that is true only when `vat.getIdentifier()` equals that value. Nothing about attachments is involved. Attachments are handled separately, a few lines earlier, through `expenseAttachmentList`. So the name invites someone to wire it to attachment data. In the same branch, `query` collects the results of `mapStatementToDB` for each Statement. It is a list of statement items, not a query.

I'll rename the first to `tipExtraId` everywhere it appears. That covers the declaration, the assignment in the extras loop, the VAT comment and the `equals` call. I'll rename the second to `statementItems` at its declaration and its single `add` call. A rename is the smallest fix. Adding a helper or restructuring the loop would mix a behaviour-neutral cleanup with real changes. `statementItems` stays a raw List, as `query` was, because tightening its type is a separate step. I should also check whether that list is used anywhere after the loop. If it isn't, that deserves a look, but it is outside this rename.

Both are locals, so nothing outside this method depends on their names. A test should confirm the behaviour is unchanged. A VAT whose identifier equals the TIPS extra's identifier maps with the tip flag true, other VATs map false, and with no tips extra every VAT maps false.